The shared dialog click listener no longer compiles. Several classes it touches have dropped or renamed the static int field it reads before dismissing. The activities now expose a single consistently named marker. The home fragment exposes its request code. The nested handler classes in the ads, lists, rows and stream packages no longer carry such a field at all. The listener needs to follow those classes so the build passes again. Every action id must still just dismiss its dialog, with the same switch cases and nothing more.

Right now `DialogDismissListener3.onClick` switches on the action id. Many cases first copy a static int into an unused local, such as `AnimeDetailsActivity.CLASS_INIT`, `HomeFragment2.CLASS_INIT`, `SettingsActivity.CLASS_INIT` and `MovieDetailsActivity.CLASS_INIT`. Others read the same kind of field from nested handler classes: `ListAdapter.Handler`, `RowAdapter.Handler`, `InterstitialViewModelInit.Handler`, `ServerViewModelInit.Handler`, `QualityViewModelInit.Handler`, `StreamSourceFragment.Handler` and `RewardedVideoScreen.RewardedVideoHandler`. Each case then calls `dialog.dismiss()` and returns. The locals are never used, so the only thing the read might do is touch the class. Those fields are being reworked across the project. The activities now publish `initMarker`, `HomeFragment2` keeps `requestCode`, and the handler classes lose theirs. That leaves this listener pointing at names that no longer exist.

The sibling `DismissOnClickListener` is getting the same treatment. It moves from `loadMarker` to `initMarker` on the activities and to `requestCode` on `HomeFragment2`, and it drops its reads from adapter view holders and observer holders. I'll mirror that so both listeners read the same fields. The alternative would be to keep a stub field on each handler just so this listener can read it. That would bring back exactly the clutter being removed, so for the handler cases I delete the read outright. The imports that only served those reads go too: the ads, stream, rewarded-video, lists and rows classes. The `HomeFragment2` and `com.elmezo` activity imports stay.

The one edge case is class initialization. If `initMarker` or `requestCode` is a non-constant static, reading it can still trigger the owning class's static setup. Dropping the handler reads means cases 5, 9 through 13 and 17 no longer touch those nested classes when a dialog is closed. I probably don't need that side effect, but I still need to check that no handler's static block is relied on here. I also need to confirm that `initMarker` really exists on `AnimeDetailsActivity`, `MovieDetailsActivity` and `SettingsActivity`. Other callers of the old `CLASS_INIT` names elsewhere in the project also still need a look.

A test should click through every action id and assert that the dialog gets dismissed in each case. That covers the cases that lost their read, the renamed ones, and the cases that never had a read. With no other observable effect per case, a compiling build plus that dismissal check is the main thing to pin down.